The view-binding classes, including the one for DestinationSearchResultBar, look up view ids through the AppResources.Id holder. The project now wants them to use the library's standard Android resource class for ids instead, and to do so consistently across all binding classes. Behaviour should stay as it is.

Right now DestinationSearchResultBar_ViewBinding imports de.torvatec.connected.lib.AppResources and passes AppResources.Id.back and AppResources.Id.keyword to Utils.findRequiredViewAsType to fill backAction and keywordTextView. The other binding classes use the same pattern: DestinationSearchBar, CustomIconSnackbar, ChargingTimerWidget, the adapter view holders and the rest. I am moving all of them to the library's generated R class, R.id.back, R.id.keyword and so on. I could keep AppResources as a wrapper, but that leaves two ways to name the same ids. Pointing straight at R is clearer.

The change is mechanical. I swap the import to de.torvatec.connected.lib.R and replace AppResources.Id.x with R.id.x, keeping the field names, view types and error-message strings. I still need to confirm that every id referenced here, for example keyword and back, exists under R.id with the same name, and that nothing else still depends on AppResources. A test should bind each view and check that the fields are non-null after binding and null after unbind().